The home screen's Gallery button does nothing useful today. Users should be able to tap it to see their saved photos as a grid of tiles and open any one in a photo screen, so that they can browse what the app has made.

The application class fills ActivityRegistry slots at startup: prefs, preview and pick. Nothing fills the gallery or tutorial slots. Screens are looked up through the registry rather than named directly, so whatever points at the gallery finds no class there. The home subclass also has to handle btnGallery by starting ActivityRegistry.galleryActivity. GalleryActivity2 opens a tapped photo through the tutorial slot, so I point galleryActivity at GalleryActivity2 and tutorialActivity at PhotoActivity2 in onCreate, next to the other slots, before the ad load.

Using the registry keeps the home code free of direct references to the gallery package, which matches how the other screens are wired. The shareActivity slot stays empty in this build, so GalleryActivity2 needs a null check before launching the video editor. ProgressHost also needs default refresh and onAdClosed hooks for PhotoActivity2. A Robolectric test should cover the flow: tapping btnGallery starts GalleryActivity2, the grid shows the three media-store photos, and tapping the first tile starts PhotoActivity2.